The hero setup code that runs when saved data is loaded uses vague names. A per-hero flag is just called "status", and the routine that recalculates a hero's stats from its level is called "applyDefaults". Readers cannot tell what either means. I want names that say what they do, with the same behaviour.

Right now, for player 2, and for players 1 and 0 only when unlocks 12 and 13 are set, the code checks whether the hero's `status` is below 1. If so, it resets `level` to `defaultLevel` and calls `applyDefaults()`. Reading `status` that way only makes sense if it marks whether the hero has been unlocked or set up yet. `applyDefaults` also undersells the call: since `level` is assigned just before it, the call probably recomputes the hero's stats from that level rather than resetting everything. I rename the field and the method in HeroData to say those things. Every use in this method and elsewhere has to move with it. Other files are being renamed in the same pass, so all callers need checking.

This is a pure rename. The `< 1` comparisons, the order of the three blocks and the unlock gating on 12 and 13 stay exactly as they are. A test should load a fresh save and confirm that player 2 gets its default level and the matching stats. It should also confirm that players 1 and 0 are left untouched unless their unlocks are set.